The Hilt base class for the profile-picture camera fragment overrides its lifecycle and context hooks under short, unclear method names. It does not override the standard Fragment methods for attach, layout inflation, default view-model factory and context. If the Fragment base class dispatches through the standard names, injection, the wrapped context and the wrapped inflater are probably never reached. The fragment should hook into the standard lifecycle and context methods, so that it is injected on attach and exposes the Hilt-wrapped context. The sibling Hilt fragment bases should get the same treatment.

Today the class overrides `E(Activity)`, `F(Context)`, `L(Bundle)`, `g()` and `q()`. `E` does not call its super. It only sets `l0 = true` and then checks that a re-attach goes to the same activity. `F` calls `super.F`, then `injectOnce()`, then injects if `injected` is false. `L` clones the inflater around an `h_2`. `g()` wraps the parent's factory with `r9.a_2.b`. `q()` returns null when `super.q()` is null and `contextRequired` is unset, and otherwise returns the wrapper. What each short name corresponds to is unclear. My reading is that they are meant to be the attach callbacks, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. I will override those directly and call the matching super methods.

For `onAttach(Activity)` I will call `super.onAttach(activity)` instead of setting `l0` by hand. The super call probably sets the "called" flag itself, and touching an unclear field from a subclass is fragile. The return type of the factory override becomes `androidx.lifecycle.ViewModelProvider.Factory`. Inside `injectOnce` and `getContext`, every `super.q()` becomes `super.getContext()`. I have to use `super` there, because calling the overridden `getContext` would recurse. `injectOnce` still runs only once, so `contextRequired` reflects the raw context at the first call only. After detach, `getContext` keeps returning the existing wrapper only if `contextRequired` was set; otherwise it returns null. The same-activity check on re-attach stays as it is. The other Hilt bases, including the SyneLix, StartOAuth and No2fa fragments, need the identical renaming. Callers of `q()` or `g()` in `ProfilePictureCameraFragment` and its subclasses still need a look.

A test should pin down several things. `getContext` returns null before attach. After attach it returns an `h_2`. Injection happens exactly once across repeated attaches. The inflater's context is the wrapper. The default factory is the wrapped one. Attaching to a second activity fails the check.